The scan and result code uses misleading names. The scan result's "signature" value travels under the name productImageUrl, and the DAO master and session fields are named as if they were something else. Rename these so each name says what the value really is, with no change in behaviour.

The handler reads the "signature" field from the scan JSON into a variable named productImageUrl. It then passes that value to saveAndShowResult or openResult on ScanFragment, and from there into ResultActivity.start and the BarcodeHistory constructor. The name suggests an image URL, but the value is the signature, so I want to call it sign all along that path. The same kind of confusion shows up elsewhere. HistoryFragment keeps a BarcodeDaoMaster in a field named daoSession, and ResultActivity names its master daoSession and its BarcodeDaoSession historyDao.

This is a rename only. The values, their order and the QR_CODE branching stay exactly as they are. I also rename the fields to daoMaster and daoSession. That touches DeleteItemListener, which reads fragment.daoSession, and loadHistory, whose local alias daoMaster becomes redundant. The BarcodeHistory constructor still gets the signature in the same position, whatever that field turns out to mean. A compile check plus one scan that confirms the history row and the result screen are unchanged should be enough.